The view-model and lazy-view wiring in screens like FindPasswordActivity goes through opaque helpers such as la.b0_2.a and the app.functions.a_2 interface. Nobody can tell from these names what they do. The wiring should use the standard Kotlin runtime types instead, so each screen's code is readable and consistent across the project without changing behaviour.

FindPasswordActivity builds its toolbar lazily through e_2.b with an anonymous a_2 whose invoke() finds the view by id. Its ViewModelLazy takes b0_2.a(FindPasswordViewModel.class) as the class token, plus store, factory and extras providers. From their use, a_2 is probably the zero-argument function type and b0_2.a is probably the Class-to-KClass lookup. I plan to use kotlin.jvm.functions.Function0 and Reflection.getOrCreateKotlinClass directly. These are what ViewModelLazy and the lazy helpers expect anyway, so the contract stays the same and the call sites become self-explanatory. Keeping the aliases and only adding comments would leave the confusion in every other screen.

The same swap has to happen consistently in the other fragments and dialogs that use b0_2, a_2, ka.a_2 or l_2. Otherwise the project would mix both forms. Callback fields like onRoomSelected need Function1 with kotlin.Unit. The e_2.b, ViewModelLazy and provider calls stay as they are. A test should check that bindBinding and onCreate still get the same FindPasswordViewModel instance, and that the toolbar resolves after super.onCreate.